The focus-dispatch callback used when an IPTV list item is long-clicked has misleading names. Its fields and parameters are called things like allowedCheck, listState and targetFocus, and a comment mentions an "l0 item". None of these say what the values are. Callers in the channel list already think in terms of "removes the item", "list" and "item". The class should read in those terms so people can follow the focus-move logic when an entry is removed. Behaviour must not change.

FocusDispatcher holds a Function0 predicate, the IptvList, a FocusManager, the Iptv entry and a Function1 action. When invoked, it evaluates the predicate. If the predicate is true, it moves focus based on list size: moveFocus(3) for a one-item list, 5 when the target is the last element, and 6 otherwise. It then always calls action with the entry. The predicate is really "does this long-click remove the item", and the focus move exists so focus lands somewhere sensible after the entry disappears. The current name allowedCheck suggests a permission gate, which is misleading. The "l0 item" wording in the comment is unclear. It should say the last item.

I'll rename the fields and constructor parameters to removesItem, list and item, and rename the local in invoke to removes. I'll fix both comments, including the one noting that the action runs even when removesItem returns false. I'm keeping the parameter order and types so callers compile unchanged. The related content classes (IptvListContent, ListItemContent) get the same vocabulary: removesOnLongClick, onLongClick, onClick, onFocus, showDetails, programmeLookup. That keeps the chain of names consistent. The redundant casts in ChannelContentLambda and ChannelEnterLambda can be dropped where the declared types already match.

This is a pure rename. The focus directions, the size-1 check, the last-item comparison and the unconditional action call all stay exactly as they are. A test should pin down four things: moveFocus(3) for a single-item list when removesItem is true, 5 for the last item and 6 otherwise, no focus move when it is false, and action invoked with the item in every case.